Units can only be shown as ordinary fragments today, because a unit's controller is a plain Fragment. That means a screen built as a unit cannot be used as a dialog destination or shown as a popup. We want a unit's controller to also work as a dialog while still behaving exactly like a normal fragment when placed in a container. When it does run as a dialog, its view should be able to configure that dialog, for example its size and behaviour.

BaseController currently extends Fragment. On view creation it runs setupInteractor, setupRouter and setupPresenter(view), then calls onReady on the presenter and onUnitCreated on the interactor. Nothing in it can host a Dialog. I am switching the superclass to DialogFragment. It is a Fragment subclass, so ControllerContract and ParentAwareController, the lifecycle forwarding and navigation use should keep working. I still need to check any code that relies on the exact superclass. When a DialogFragment is added to a container, as navigation fragment destinations are, it behaves like a plain fragment. It only creates a dialog when shown through a dialog destination, show(), or setStyle.

A separate dialog base class was the other option, but that would split the controller hierarchy for both package names. Keeping one base seems simpler. For configuration I am adding BaseDialogViewWithBinding, which extends BaseViewWithBinding with setupDialog(Dialog, int style). I am also adding a mirror under the second package, as is done for the other view bases. After setupPresenter, if getShowsDialog() is true, getDialog() is non-null, and the view implements the interface, I call setupDialog with getDialog() and getTheme(). This runs before onReady, so sizing is in place before the presenter starts. All three guards matter: an embedded controller, a missing dialog, or an ordinary view must all skip the call. Tests should pin down that an embedded controller never calls setupDialog, that a dialog-shown controller calls it exactly once with the theme, and that the call comes before onReady.